Across the composable renderers (multi-teaser module, teaser row, expandable section, filter sheets, scanner, quick-add sheet, consent popup, content panel), each layout node gets its modifier prepared through an opaque call, y3.h_2.c(composer, modifier). Nobody reading these functions can tell what that step does or why it sits between reading the composition locals and creating the node. Every node in these files should make that step readable and show plainly that the modifier is materialized against the current composer. Rendering must not change.

Each node in renderModule and renderTeasers follows the same sequence. It computes a measure policy, reads the composite key hash from composerImpl.T and the locals map from composerImpl.R(), then passes the node's modifier through y3.h_2.c(composerImpl, modifier) before startReusableNode and the create-or-reuse branch. That call is the modifier materialization step, meaning it resolves composed modifiers against the current composer. Its name says none of that, and the same call repeats across the other renderer files.

I plan to use Compose's own materializeModifier extension from androidx.compose.ui, called on the composer. Every call site becomes composer.materializeModifier(modifier). I could wrap y3.h_2.c in a local helper with a clearer name, but that keeps the unclear dependency in place and adds yet another name. The library function is the one readers already know and can find in the docs. The receiver is the same composer instance in every case, so the argument order maps directly and nothing else in the node sequence moves.

Each affected file needs the import androidx.compose.ui.materializeModifier. I also need to find every remaining y3.h_2.c call in the project and check that none is left, since some are probably in files I haven't converted yet. The inputs vary (Modifier.Companion, weight modifiers, background and container modifiers, clickable ones), and each should give the same materialized result as before. A test should render a teaser module with several teasers. It should check that the test-tagged nodes, their sizes and their backgrounds are the same as before, and also cover the empty-modifier case.